The codebase is full of leftover noise: redundant casts on findViewById results, fully qualified java.lang exception names, and fields and parameters whose names do not say what they hold. We want a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In MainActivity, both the banner teardown path and the banner setup path fetch adContainer1 with an explicit (ViewGroup) cast on findViewById. With the generic findViewById signature, which returns T extends View, the cast is redundant. It only adds clutter and hides the type inference. I will drop the cast and keep the ViewGroup-typed local. The null handling stays exactly as it is. The comment already warns that addView runs on null if the layout lacks adContainer1, and this cleanup neither fixes nor changes that.

The same pattern appears in RecordingListActivity and the overlay code, so I will treat them the same way. Alongside that I will rename misleading identifiers such as speakerRouter and settings. This is a pure refactor: no logic, ordering or exception handling changes. Nothing new needs a test, but the existing UI and banner flows should still compile and behave the same. The compile step is what confirms that the inferred types resolve.